Several login and registration classes use the generic local name `str` for strings that actually mean something specific. Examples are a portrait URL, a typed account name and a message text. Readers have to work out each meaning from context. The wanted outcome is descriptive local names throughout, with behaviour unchanged.

In InviterItemClickListener, clicking a saved login person does three things. It sets the phone input to that person's name, hides the login list, and builds `str` from the person's `profile` plus "&spec=180", which it passes to ImageLoaderUtils.display with login_tip_logo as the default. Here `str` is really the portrait URL, so I'll call it `portraitUrl`. It is used only once, so the rename is purely local and changes nothing at runtime. The null-profile case stays exactly as it is today.

The same vague name shows up in the related listeners and handlers. Each gets a name that fits its role. In AccountPortraitWatcher it becomes `name`. In AccountFocusListener it becomes `account`. In the message handlers, ECRegisterActivity.isEmpty and PhonePrefixWatcher it becomes `text`. I'm not restructuring any logic, only renaming.

No test should need to change. Existing behaviour checks still matter, though. The portrait URL should still get the "&spec=180" suffix, and the '+' prefix normalisation in PhonePrefixWatcher should behave as before.